On the index page, the three tabs and the swipeable story pager are blank when the screen is recreated, for example after rotation or when the system rebuilds the activity. On a fresh start everything shows, but after recreation the layout has no pager content and no tab titles. Users lose the page until they leave and come back. The index page should come back fully after recreation. It should show the same three tabs (featured, most popular, newest) with their stories, just as on a fresh start, in both index page fragments.

In onCreateView of IndexPageFragmentNew, the header setup and everything for the ViewPager and FixedTabsView sit inside a savedInstanceState == null check. That covers finding the pager, creating the MondoPagerAdapter, setting the current item and page margin, making the divider transparent, building the title array and attaching the MondoTabsAdapter. On recreation the inflated layout is returned bare. Nothing restores an adapter or tabs, so the screen is empty. The sibling IndexPageFragment has the same guard around its pager and tabs.

The fix is to build the pager and tabs on every call, and in this fragment the header setup too. A different approach would be to keep the guard and restore the adapters from saved state. That doesn't fit: the adapters are built from the activity and string resources, not from anything saved, and the view is re-inflated anyway, so a fresh build is simplest. In IndexPageFragment only the help overlay logic should stay under the null check, because it is really about first creation. Its comment needs to say that the overlay is first-time only while the pager and tabs are built every time. The title order must still match pager positions 0, 1 and 2. Rebuilding means the pager starts again at item 0 after recreation, and I accept that for now. Setting UIHelper.setHeader on every creation probably does no harm, but it is worth checking that it is idempotent.

A Robolectric test should open the index page, build and set up ActivityIndexPage, settle, recreate the activity, settle again, then select the tab at position 2 and check that its first title is the newest one. That proves the pager and its content exist after recreation.